The payment data providers each handle 3DS checks and init-error retries in their own way, using different helpers and callback names. Warranty retry in bookings should follow the same pattern as the other payment flows, so that 3DS launch and init-refresh retry behave consistently everywhere.

Today `retryWarranty` checks 3DS by calling `isThreeDSRequired` on the booking's `paymentIntent` and then calls `startThreeDSAuthentication`. On failure it routes through `isThreeDSError` and `handleThreeDSError`, with `onRetryCallback` and `onErrorCallback`. The airport, voucher and credit-card providers are moving to a shared vocabulary. There, `updateThreedsecure` reads the booking's `threedsecure` and decides whether 3DS is needed, `launch3ds` starts it, and `isRetryableInitError` with `refreshInitAndRetry` refreshes an outdated init before re-running. I am aligning bookings with that set rather than keeping a local variant, so that every flow on `Base3DSPaymentDataProvider` shares one path.

The behaviour around the branch should not change. On 3DS, `warrantyBooking` is still set and the local update is skipped. Otherwise `updateWithResult` and `updateBookingsAfterWarranty` run. On a failed refresh the error still goes to `showError` with the booking. A test should check that a response needing 3DS sets `warrantyBooking` and launches 3DS. It should also check that a retryable init error re-invokes `retryWarranty(booking)` after a successful refresh, and shows the error with the booking when the refresh fails.